The route result center panel view no longer lines up with the reworked center panel contract. Its parent class and host have renamed or dropped several hooks: the close, view-setup, secondary-button and route-highlight calls now go by other names, and pause and resume are now abstract in the parent. As a result, the view's overrides and super calls point at members that are gone, and the module does not build. The view needs to fit the new contract while keeping its current behaviour: padding resets, layout gating on pause and resume, refresh and highlight handling, and its animations.

This view extends CenterPanel.CenterPanelView. Many of its methods carry @Override, some of them also calling super: isDoingAnim, removeAllVisibleViews, removeViewFromCurVisibleMap, the startFullScreen*/startSlide*2 animations, startBottomContainerAnimation, initLoadingView2, initNormalView2, onScreenSizeChanged, onViewAttached, onPanelStop, applyTopPadding and updateBottomMargins. It also overrides loadRootView, clearPanelState and getNearbySearchClearButton. In the refresh click path it calls host.setHighlightEnabled(true). The parent abstract class now declares onScrollStatusChanged, onPanelPause and onPanelResume as abstract, next to resetState and onRequestComplete. The presenter side has moved to names like resetState, setDragEnabled and canStartNavigation. So this file is the piece still written against the old contract.

Under the new contract, the base methods that are no longer declared lose their @Override, and their super calls go. The methods themselves stay public with the same bodies, because the presenter or the page probably still calls them directly. That is worth a search before I finish. Three overrides become renames. loadRootView becomes initViews, clearPanelState becomes onClose, and getNearbySearchClearButton becomes getSecondaryButton, which still returns nearbySearchClearButton. The host call becomes setRouteHighlight(true) at the same spot: before the location-validity check, so highlighting still happens even when the refresh is refused. onPanelPause and onPanelResume keep @Override, since they now satisfy abstract declarations, but they lose their super calls because there is no parent body left to call.

I also considered keeping the old names as thin forwarding methods on the parent class, so this file could stay as it is. That would leave two names for each hook, and later edits would drift between them. The presenter is already being moved to the new names, so this class should follow. The doc comments that mention clearPanelState as the place where the location switcher listener is removed and layout is re-enabled should say onClose, so they stay accurate.

The riskiest point is the dropped super calls, above all the one inside the close path. There, super.clearPanelState() ran after the padding reset and before isLayoutEnabled = true. I need to confirm that whatever the parent did there either no longer exists or has moved somewhere that still runs on close. The same check applies to the parent bodies of onViewAttached, onScreenSizeChanged, initLoadingView2, applyTopPadding, onPanelStop and pause and resume. If any of them held real work, such as listener cleanup, that work has to move into this class or it is lost. I also need to check that onScrollStatusChanged, now abstract, is implemented here or in the part of the class I am not touching, or the build still fails.

Everything else keeps its current behaviour. onClose still calls onRequestComplete(RoutePreferType.NORMAL), resets the container's top padding to the header height and re-enables layout. Pause still sets isFirstLayout = true. Resume still sets isFirstLayout and isLayoutEnabled to true. onPanelStop still releases ViewBoundManager. onViewAttached still casts the container to BNUIBoundRelativeLayout and attaches the global layout listener when the container is not null.

A test should check the following. Closing the panel restores the header-height top padding, re-enables layout and clears the refresh click listener. A pause followed by a resume brings operate-button layout back and marks the next layout as the first. Tapping refresh with no valid location still turns on route highlighting and shows the location toast. getSecondaryButton returns the nearby-search clear button. Finally, the module compiles with the parent's abstract set fully implemented.